Composable bodies across the app cast the result of reading composition locals to the type the local already provides, e.g. `(Context) composerImpl.consume(...)`. The casts are noise and hide the real types. Reads of locals should use the typed result directly, with behaviour unchanged.

In WebBrowserScreen the composable reads LocalContext through `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to Context. That cast probably only exists because consume's signature was once treated as returning a plain Object. If consume is generic over the local's type, it already yields a Context, so the cast does nothing at runtime and just clutters the code. I'm dropping it and assigning directly. The same pattern shows up in BlockKeywordScreen, WebPageView, HiltViewModels, CategoryComposables, AboutScreen, JumpPageDialogs (SoftwareKeyboardController), CategoryTile (Indication and Context) and a few other spots, such as an upcast of composerImpl to Composer and a Boolean cast on a State value. I'm handling them all together so the style stays consistent.

I have to confirm that `getLocalContext()` and `AndroidLocals.LOCAL_CONTEXT` really carry the Context type parameter. If either is a raw or wildcard local, removing the cast breaks compilation instead of being a no-op. Nothing else changes: the slot order, the rememberedValue reads and the dirty masks stay exactly as they are. Compilation is the main check. The existing screen tests should pass unchanged.